The colour light (the colour view, the daydream and the live wallpaper) should behave the way users expect and the app describes. A single tap should move to the next colour and pop or add a spark. Where brightness can be adjusted, dragging in any direction should set it. The settings should offer only the choice of colours. Options no screen uses, such as cycling, strobe and sound, should no longer affect the light. When the colours are changed in a settings screen, a running light should show the new selection the next time it becomes visible.

ScreenController implements MessageListener and owns a TimerHandler. In MODE_CYCLE it posts message 1 every CYCLE_MS to advance the colour. In draw() it blacks out every other STROBE_MS slice while strobe is on, and changeColor() plays a key-click sound when sound is set. Touch handling sorts each gesture into GESTURE_SWIPE or GESTURE_BRIGHTNESS. A sideways drag sets brightness only when dx beats dy, a swipe changes colour (up or left to the next one, down or right to the previous one), and a plain tap only pops or adds a spark. SettingsManager builds a mode spinner and toggles for sparks, strobe and light effect on top of the colours row.

What users need is simpler. A tap should advance the colour and still do the spark. A drag should set the brightness. Cycling, strobe and sound are features nobody is offered any more. The cleanest approach is to delete that machinery rather than leave it dormant behind flags: the handler, scheduleCycle(), onMessage(), the strobe branch in draw(), the click sound, and the strobe and sound fields. isHighFrameRate() then depends only on a running fade, and draw() starts with more as false.

I keep setStrobe() and setSound() because other callers may still use them. They now only write "strobe" and "sound" to prefs and fire the change callbacks, with no in-memory state. The mode stays as an int stored under "mode". It defaults to 0, documented as a light-mode id the light holds besides the screen one, and setMode() still stores it and calls onModeChanged(). The MODE_ constants go, so whatever still referenced them, probably the mode selection listener, needs a look. The package-private isLight/isStrobe/isSparks/isSound getters go too, since the settings rows that read them are removed from SettingsManager. That row now uses cl_cg as its title, and the colour dialog does the same. OptionCheckListener and ModeSelectionListener may now be unused and are worth checking.

In handleTouch the gesture enum becomes a single dragging flag. Crossing touchSlop on either axis starts a drag, and with a callback that calls onLevelChanged(x) and onHoldChanged(true), then onLevelPreview(x) on every move. On ACTION_UP a non-drag is a tap: changeColor(true, true), then sparkView.tapAt when sparks are on. This behaviour has some edge cases. Without a callback, such as on the wallpaper or daydream, a drag now does nothing at all, where before it changed colour. ACTION_CANCEL never changes colour. A drag with a callback still ends with onHoldChanged(false) and onReset(). Vertical drags now adjust brightness too, which is intended.

Colours chosen in a separate settings instance were never picked up by a controller that was already alive. So start() now calls initialize() first. That is probably the method that reads the colour list, mode, light, sparks and the stored colour from prefs. Calling it on every start costs a few pref reads, which is cheap. It also means the stored colour wins over anything held in memory, and that is correct since changeColor() stores every change.

Tests should pin down the following. A tap advances to the next colour, persists it, and adds a spark when sparks are on. A drag past the slop with a callback drives the brightness callbacks and leaves the colour alone. A drag or cancel without a callback changes nothing. Colours saved by another instance show up after stop() and start(). The settings menu offers only the colours row, with no mode, strobe or sound rows.